MenuViewModel is not marked as a Hilt view model, so it cannot be obtained through Hilt's view model injection the way other screens' view models are. Its notification success handling also uses a call form that doesn't match the result extension helpers. The menu should build and check for new notifications normally.

MenuViewModel has an @Inject constructor taking DataStoreManager and FetchNotificationsUseCase, but the class has no @HiltViewModel annotation. It reads the last shown notification id, fetches one notification page, and then calls onSuccess(result = apiResult) { … } to compare the newest id with the stored one. Other view models, PremiumSubscriptionViewModel among them, are being marked @HiltViewModel, so I'll annotate this one too and import dagger.hilt.android.lifecycle.HiltViewModel. The host activity or fragment probably still needs a look to confirm it obtains the model through Hilt.

For the success branch, I'll call the imported onSuccess extension as a receiver call, apiResult.onSuccess { info -> … }, the way other code uses its result helpers (for example isSuccess in the premium view model). The comparison logic inside stays as it is. A test should pin down that shouldFetchNewNotification is false when the newest id equals lastShownNotificationId and true otherwise, including when the notification list is empty.